The binding class for the mysterious-user info dialog inflates its layout and looks up its child views using hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the class may inflate the wrong layout or fail to find its views. Nobody can tell from the source which layout or view each number refers to. The class should refer to its layout and views by their symbolic resource names, so that it stays correct across resource changes and can be read and checked.

Today `DiaUserInfoMysteriousBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` works through six literal IDs inside the `missingId` block, covering `ivCv`, `ivHongbao`, `tvDesc1`, `tvLike`, `tvName` and `tvTime`. The root is cast to `ConstraintLayout` for `clRoot`. Because the resource compiler assigns these numbers, any change to the resource set can silently shift them. The binding would then point at unrelated resources. That is the real hazard, and readability is a secondary cost.

The fix is to import the app's `R` class and use `R.layout.dia_user_info_mysterious` plus the matching `R.id` constants. I want each literal mapped to the same symbol that the sibling bindings use for that number. For example, 2131296420 becomes `R.id.rounded_image`, 2131296468 becomes `R.id.rl_user_bg` and 2131297607 becomes `R.id.text_view2`. This keeps the project consistent and changes no behaviour for the current build. Some symbol names don't match their field names: `ivCv` maps to `rounded_image`, `tvLike` to `iv_cv` and `tvTime` to `guide_r`. Why they differ is unclear, and it still needs a look against the layout XML. I'm not renaming IDs or fields here. The same literal-to-`R` conversion has to happen in the other binding classes too, such as `FraRoomMedalBinding` and `LayoutGiftBookletBigDiaBinding`.

I keep the order of the lookups unchanged, because `id` holds the last ID searched. After a break, that ID names the missing view, so reordering would change which view gets reported first. A test should inflate the real layout through `inflate` and assert that every field is non-null and the root is a `ConstraintLayout`. A second test should bind a root that lacks one child and check that the failure identifies that child's ID.